The exported-files list (and other screens such as settings and trip-plan history) has layouts where row parts can overlap. In an exported file's row, the name, the time and the delete action can end up drawn on top of one another. Tests only check text and clicks, so such overlaps go unnoticed. Rows should keep the name above the time with the delete action beside them and nothing covering anything else, and the tests should catch it when that breaks.

The ExportedFilesTest lays the RecyclerView out at 1080 by 1920 and takes the row at adapter position 1. It checks that nameText reads "trip-old.xlsx", then taps the row to share the file. It never looks at where nameText, timeText and actionView sit, so a layout change that stacks them would still pass. The views probably have different parents inside the row, so comparing their own left, top, right and bottom would mix coordinate systems. I'm adding a small windowBounds helper in the host test package. It builds a Rect from getLocationInWindow plus width and height, so views under any parent can be compared directly.

With that helper, the test checks three things: name.bottom is at or above time.top, and Rect.intersects is false for name against delete and for time against delete. I make the check right after the row is found and before idling past the debounce, while the layout from list.layout is fresh. Edge contact counts as fine because the comparison is `<=`, not `<`. The same helper serves the settings and plan-history tests, which check stacking in the same way.